The rotation lookup in DeviceInfo switches on the raw integers 0 through 3 returned by display.getRotation(). Readers have to know the platform's encoding to see which case means which orientation. The cases should name the orientations they stand for, and the reported degrees must not change.

Right now the method reads display.getRotation() and maps it to rotationDegrees through a switch on the bare values 0, 1, 2 and 3, giving 0, 90, 180 and 270. The mapping is correct, but nothing in the code says that 1 means a quarter turn rather than, say, a count of degrees. That is easy to misread, and a lint checker will probably flag it. Android already names these values in Surface as ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Switching on those constants documents the intent and needs only an import of android.view.Surface. I am not defining local constants or a lookup array, because that would only duplicate what the platform already provides.

Behaviour stays the same. Each case still sets the same degree value. A value outside the four cases still matches none of them, so rotationDegrees keeps whatever it held before the switch. A test should check that each of the four rotations yields 0, 90, 180 and 270 as before.